Provider2 in the dashboard detail code still holds its favorites dependency as the old FavoritesApi type, while the surrounding app now uses the shared Datadog API client for these calls. The provider should take and expose the Datadog client so that it fits how the rest of the app is wired.

Provider2 is a small final holder with three public final fields: a ComponentHolder for detail, a FavoritesApi for favorites, and a DashboardDetailFacetValuesProviderHttp for facet values. Its constructor only assigns them. Nearby code is moving off several older service and client types toward DatadogApiClient. That leaves this provider typed against FavoritesApi, which probably no longer matches what callers have to hand it.

The fix that touches the least is to swap the import for app.datadog.api2.DatadogApiClient and change the field and constructor parameter types. I keep the name favorites so that readers of the field stay the same. Other files import DatadogApiClient from app.datadog.api, not api2, so I still need to check which package is correct here. Everyone who constructs Provider2 or reads favorites needs a look to confirm they pass and use the new type. A test should build Provider2 with a DatadogApiClient and check that all three fields hold exactly the arguments given.